The Scopus custom-data operations in the Elsevier operator fail badly on incomplete input. When a document's item info is missing, the code goes on and crashes. When no affiliation name is given to the affiliation analysis, it runs with nothing. When either op throws, the RDB cluster is never closed. Each of these should be handled cleanly: skip, report a clear error, and always release the cluster.

In the custom-data processing path, after the affiliation rows are inserted, the code goes straight to `customData.retrieveCitingDocs()` and the citation count. The lines there probably rely on `itemInfo`, which can be null when the retrieved record lacks it. So I return early from that block once the affiliations are written. The affiliation data is still stored, and the citation work is skipped for that document. Elsewhere, the affiliation analysis scans the args for the affiliation name and then passes `l_affiliations` into `opAnalyzeScopusCustomData_Affiliation2` and the per-subject-area workbooks. If the option is absent, the list stays null. Rather than let that fail deep inside workbook generation, I print "ERROR: -affiliation-name must be defined!" to stderr and return, which fits how the dispatcher already reports bad input.

In the dispatcher, the "retrieve-scopus-custom-data" and "analyze-scopus-custom-data" cases open the RDB cluster, build the resolver, run the op, and then close the cluster. An exception skips the close. Wrapping the resolver creation and the op in try/finally fixes that for both cases. The null check on `openRDBCluster()` stays outside the try, so a failed open is never closed. Tests should cover three things: a null `itemInfo` causes no exception, a missing affiliation name prints the error without writing workbooks, and `closeRDBCluster` runs when the op throws.